When the monthly card check fails, the pass record screen does nothing and the user gets no sign that anything went wrong. The failure should show a warning with the error message, so users know the query did not succeed and can retry.

Today queryMonthlyCard calls manager.checkMonthlyCard. The success path returns early on a null result and otherwise sends the user to the card list when a card exists, or to the purchase page only when no card exists and purchase eligibility allows it. The onFailure override is empty, so a network or server error drops the flow silently. To the user, the tap just seems to do nothing.

The smallest fix is to surface errorMessage through CarToast.showWarnToast in onFailure, using the presenter's activity. That keeps feedback consistent with warning toasts that the project probably uses elsewhere. I'll leave the null-result case silent, since that is separate behaviour. I'll update the comment, which currently says failures are ignored. Edge cases are errorMessage being null or empty, and the activity being gone by the time the callback fires. Both are worth checking in CarToast. A test should stub a failure callback and check that the warning toast shows the given message.